In GattServerConfig's change-detection comparison, the variables holding the two characteristics being compared are called e1 and e2. That gives no hint of what they hold, and it reads badly next to the descriptor variables d1 and d2 a level deeper. This nested comparison is already hard to follow. Readers should be able to tell which entity each variable refers to at a glance, and the comparison results must not change.

The method walks two configurations service by service. Inside each service it loops over the characteristics and compares them: name when names is set, then the active flag, skipping inactive ones when active is set, then descriptor count, uuid, permissions and properties. After that it descends into the descriptors. The characteristic locals are e1 and e2, while the descriptor locals are d1 and d2 and the services are s1 and s2. The e prefix is the odd one out and tells the reader nothing about the type.

I'll rename them to ch1 and ch2. I'm not using c1 and c2 because the loop index is already c, and single-letter prefixes that collide with it would be confusing. Every use inside the characteristic loop has to move over, including the descriptor size check and the d1/d2 lookups. A missed occurrence would fail to compile, so the compiler catches incomplete renames. The logic, conditions and loop bounds stay exactly as they are. No behavioural test is needed beyond the existing comparison tests still passing. Other places in the file may use similarly opaque names; those probably deserve a look, but they are separate from this loop.